On the token send status screen, when no pay response has arrived, the receipt is rebuilt from the stored transaction. It shows the recipient's name but may pair it with the wrong wallet address and virtual address, when it should show the payee's. The Retry and Refresh status checks also pass a request ID that may be missing or stale, even though the transaction ID is always there at that point. The receipt should describe the recipient consistently, and status checks should reliably find the transaction.

When `payResponse` is null, the fragment builds a `CommonResponse` with a fresh `WalletDetails`. The name comes from `transaction.getToName()`, but the address comes from `getWalletAddress()` and the virtual address from `getVirtualAddress()`. Those read like the transaction's own wallet rather than the payee's. So the receipt can show the recipient's name next to the sender's address. The transaction probably exposes payee-specific accessors, and I'll use `getToWalletAddress()` and `getPayeeVpa()` so all three fields describe the same party. That matches how `getToName()` is already used.

The Retry and Refresh handlers both call `NetworkManager.checkTransactionStatus`. For the fourth argument they pass `transaction.getRequestId()`, and the fifth is already `getTxnId()`. Both branches are guarded by `transaction.getTxnId() != null`, so the transaction ID is the one identifier known to be present. I'll pass `getTxnId()` in the request-ID slot too, and I'll make the same change in both handlers so Retry and Refresh behave alike. I'm not adding a separate fallback from request ID to transaction ID, because the guard already guarantees the transaction ID.

The existing comment says the request and reference IDs "are passed through as is, and may be null". After this change that is no longer true for the request ID, so the comment needs updating. I still need to check how the status endpoint treats a request ID equal to the transaction ID. A test should cover two things. First, with a null `payResponse`, the wallet details carry the to-wallet address and payee VPA. Second, both status-check paths send the transaction ID in the request and reference positions.